The question feedback list in QuestionActivity has two problems with paging. When a user pulls to refresh and then starts a load-more (or the reverse) within the two-second delay, both delayed callbacks check the current value of a shared flag. They can both run as the same kind of action, so a refresh can be handled as a page bump, or the other way round.

When a load-more request fails, the page counter stays advanced. The next attempt skips a page, and data is lost from the list.

Each gesture should be handled as what it is. A failed load-more should leave paging where it was.

Today both onRefresh and onLoadMore set the field isLoadMore and post Message.obtain() with a 2000 ms delay. handleMessage then reads isLoadMore to decide whether to do page++ and getData(), or to reload. Because the flag is read when the message fires, not when it was posted, a refresh followed quickly by a load-more makes both messages look like load-more. I want the intent to travel with the message. I'll post sendEmptyMessageDelayed(0, …) for refresh and sendEmptyMessageDelayed(1, …) for load-more, and branch on msg.what == 1. That is simpler than queuing separate Runnables. The isLoadMore assignments can stay, since other code may still read them; that needs a look.

The second issue is in getData(). The callback reads page when it completes, not the page it asked for. If page has moved while the request was in flight, onSuccess's page == 1 check can clear or append wrongly. I'll capture final int requestPage = page before the request. onSuccess clears mDatas only when requestPage == 1. In onError I roll back only when requestPage > 1 and page is still requestPage. A failed first page has nothing to undo. If page has already moved on, a newer request owns the counter, and decrementing it would corrupt that state. Clearing or resetting page for refresh happens in the branch that is not shown; I assume it sets page to 1, which should be checked.

A test should cover two cases. First, a refresh quickly followed by a load-more produces exactly one increment. Second, a failed load-more on page 2 restores page to 1, so the retry requests page 2 again, while a failure on page 1 leaves page unchanged. It should also check that a stale error after a newer request has advanced page does not roll it back.